The AI assistant's conversation history screen (/ai/assistant/history) just stops when the last page of conversations has loaded, with nothing to say there is no more. Other lists in the app end with the shared "没有更多了" footer. The history list should show that same footer once it reaches the end, so users know the list is complete and the screen looks like the rest of the app.

Today the history screen fetches sessions through mtop.tmall.campus.ai.agent.assistant.conversation.list and binds them into rvHistory, so a title like "食堂几点开门" shows up. When the end is reached, though, nothing is added to the list. The app's other paged lists probably already end with a shared footer reading "没有更多了", so the right fix is to reuse that footer on the history screen when the last page loads. Writing a separate end-of-list view for this one screen would drift away from the rest of the app. The adapter and paging logic in HistoryActivity need a look to find where the last page is detected and where the footer belongs. A reply holding only one item with no further pages must count as the last page. Clearing all history, which the existing test covers, should still leave rvHistory in a sensible state.

For the test, I stub the gateway to return a single-item list, sign in, open /ai/assistant/history through DRouter, wait for the started activity, and then wait until rvHistory shows "没有更多了". That ties the footer to the app's actual text rather than to a view id. I also update the class doc to describe this second behaviour.